The ButterKnife view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class. This probably stops the project from compiling, or at least makes it depend on a nonstandard holder for view ids. The user profile screen, the search, tracker, notes and club notification rows are all affected. Every binding should resolve its views against the normal `R.id` ids from the layouts. Bound fields and click handlers should keep working as they do today, so the project builds and the screens behave the same.

In this club notification row binding, the constructor looks up `textName`, `imageUser`, `textDesignation`, `constraintMutual`, `chipGroupTags` and `root` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It passes ids from `R.ViewIds`. The layout resources declare these ids with `@+id/…`, so they probably end up under `R.id`. A `ViewIds` nested class is not what the resource tooling normally generates, and whether anything provides it still needs a look. Either way, the bindings should point at the ids the layouts declare.

The fix is to swap the id source and keep everything else as it is. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard indirection alive across every binding. Referring to `R.id` directly matches what the annotation processor expects. The id names must keep their current spelling, including `constarint_mutual` here and `contsraint_accept` in the profile binding. They have to match the layout XML, and "fixing" them would break the lookup. The error strings such as "field 'root' and method 'onItemTapped'" stay unchanged. So does the single `root` lookup that is reused for the cast, `rootView` and the `DebouncingOnClickListener`.

The same substitution applies to the other bindings: user profile, global and popular search, tracker, and past notes. The past notes binding imports `com.b2c.R.ViewIds` and uses bare `ViewIds.x`. Its import has to become `com.b2c.R` and its references `R.id.x`. A search of the project for any remaining `ViewIds` use is worthwhile. The first test is a clean compile. Beyond that, binding each affected row or activity against its real layout should succeed without a missing-view exception, and a tap on `root` should still reach `onItemTapped`.